In the add-task start dialog, refreshing the unit choices from the recommended places wipes out whatever unit the user had already picked. Separately, reading the key from an empty combo box throws a null pointer error. The user's selection should be kept, and an empty combo should give no key instead of crashing.

When the recommended-place texts are read into text1, text2 and text3, the code calls removeAllItems on choiceUnit and then adds null plus each non-empty place. The current selection is never recorded before the clear, so it is gone once the list is rebuilt. I'll store choiceUnit.getSelectedItem() into choiceUnits just before removeAllItems. Restoring it afterwards probably happens, or should happen, in the code that follows; I still need to check that.

In the key lookup, when value is null the code casts combox.getSelectedItem() to LovBean and calls getValue on it. The existing comment already admits that an empty combo gives null there, which means a null pointer exception. I'll guard it so a null selection yields a null key. Callers that take key as a string then need a look, since the default is "". A test should cover an empty combo returning null without throwing, and a selection surviving a refresh of the unit list.